When the gauge field holds text that is not a number, or is cleared, a tap on a counter throws and nothing is saved. Such a gauge should instead leave the free count blank, while counts keep updating and stay persisted across restarts.

Today, after each counter change, the update routine adds up the total and then sets _libre from Double.parseDouble of the _jauge text minus the total. A gauge that is not a number, or an empty one, makes parseDouble throw a NumberFormatException. That stops the routine before _enregistrement runs, so the click that caused it is never written to the file. The existing test even locks this throw in with a non-numeric gauge. I want to check the text with IsNumber first and, when it is not a number, set _libre to an empty string. I could catch the exception instead, but testing up front keeps the flow linear and lets the save run in both branches. I am not changing the numeric case. A total above the gauge still gives a negative free count.

The test has to drop its assertThrows. It should clear the gauge, click _plus_cat_2, and then check three things. _libre should be empty. The saved string should hold the default category names, an empty gauge field and the counts 0|1|0|0|0. After a relaunch, _compteur_2 should read "1". That relaunch reads the file back, and I am closing the stream that File.OpenInput opens there, since it is currently left open.